Every user API call site in the login, register, profile, settings, password-reset and SMS-code screens uses the oddly named `NetClient.ResultCallback2`. The numbered name says nothing about what sets it apart and hints at a leftover variant. These call sites should instead use the single plain callback name, `NetClient.ResultCallback`, across the whole codebase.

Today `RegisterPanel` builds anonymous `NetClient.ResultCallback2` subclasses for `UserApi.register` and `UserApi.login`. Each is guarded on `registerLabel` through `ActorHelper.guard`. The same pattern appears in `LoginPanel`, `LoginScreen`, `SettingsPage`, `ProfileScreen`, `SmsCodeField` and `PasswordResetPage`. Some of those use the guard constructor and some use the no-arg one. The "2" suffix is unclear. The comment in `login` even tells readers to look at "ResultCallback2's own handling" for the outcomes that are not overridden.

I'm moving every call site to `NetClient.ResultCallback`. The generic parameter, the constructor argument and the overridden `success`/`failed` methods all stay as they are, so the behaviour should be unchanged. That holds only if `ResultCallback` in `NetClient` ends up with the same constructors and default handling. I still need to check this in `NetClient` and in the `UserApi` signatures. The comment in `login` also has to change to name `ResultCallback`. A compile across all modules is the real test. A quick check that a guarded callback still drops toasts once its actor leaves the stage would also be worth keeping.